The broker login fragments (Kotak, ICICI, Zerodha, TradeSmart, 5Paisa) start a basket-order request and keep nothing to cancel it. If the user leaves the screen while the request is in flight, the result still arrives on the main thread and touches views and dialogs of a fragment that is gone. Leaving the screen should stop that pending result.

In KotakActivityFragment the basket request subscribes on a new thread and observes on the main thread. The subscription object that subscribe returns is thrown away. The comment there says the handlers touch views and dialogs. onDestroy calls ButterKnife.unbind, and another comment notes that bound views are null after that. So a late onNext or onError runs against a torn-down fragment. The null checks in the loader helpers cover only part of that, and dialogs can still be shown on a dead activity. I keep the returned Subscription in a field and unsubscribe it in onDestroy. Scattering more null guards through every handler would be weaker, because the callbacks would still fire. Cancelling the subscription stops delivery at the source.

The field is null if the request never started, so I guard it. Calling unsubscribe on a subscription that has already finished is harmless. The other broker fragments follow the same pattern. Each needs the same field and teardown, and ICICI needs a new onDestroy. A test should finish the fragment mid-request and check that no handler runs afterwards.